In the login screen, the private helper that returns the trimmed text of the user field is named `getUser()`. The name reads like a getter for a stored or logged-in user, not the raw form input. It should be renamed so readers can see it returns the field's contents, and every call site should be updated with no change in behaviour.

Right now the activity has a private `getUser()` that reads `binding.etUser`, trims it, and returns the result. The ternary returns "" when the trimmed string is empty, and the trimmed string itself otherwise, so it adds nothing. The name hides that it is form input. It sits beside `getPassword()`, which probably reads its own field the same way. It is also easy to confuse with something like account or session data, because it is used when building the Analytics user id after `retrieveLogin` arrives. I'm renaming it to `getUserInput()`, which says where the value comes from.

I'm keeping the body exactly as it is, including the trim, the empty check and the redundant ternary. That keeps this a pure rename. The call sites to update are the Analytics id construction in the `retrieveLogin` observer, the `getDataAccount` call, `login2` in the Firebase token callback, and the empty-user check in validation. The method is private, so nothing outside the file can depend on it. I'll still confirm nothing else in the class uses the old name and that it compiles. `getPassword()` could get a matching rename, but I'll leave it alone to keep the change small. Existing behaviour needs to stay pinned: a spaces-only user field still produces the "Ingrese usuario" message, and the trimmed name still goes to `login2` and `getDataAccount`.